A few lines in MainActivity sit at a different indentation from the code around them. One is the IoDispatcherHolder lookup in the setup block near the version text. One is the same lookup before the command launch. The last is the launch call inside sendCommand. The stray offsets make the blocks hard to read and suggest broken nesting. They should line up with their neighbours, and nothing about behaviour should change.

Three statements are out of line with their neighbours. The first is the `IoDispatcherHolder ioDispatcher = IoDispatcherHolder.instance;` line after `baseContext.getClass()`, pushed far to the right. The second is the same declaration before `BuildersKt.launch(new ScopeContext(...))`, three columns deeper than the `this.currentJob = new JobImpl();` line above it. The third is the `BuildersKt.launch(scope, DispatcherDefaults.IO, new DeviceWriteCoroutine(this, command, null, 1), 2)` call in `sendCommand`, three columns deeper than the `LifecycleScope scope` line. In each case the surrounding statements share one column. A reader scanning the code could take these lines for a continuation or a nested block when they are plain sequential statements.

I'll move each line to the column its neighbours use and touch nothing else. Reformatting the whole file would bury this fix in unrelated churn, so I'm not doing that. The first block sits at an unusually deep indent, but I'll match it rather than re-flow it. Java ignores leading whitespace, so the compiled output and behaviour are identical. No test can pin this down; a clean compile and a diff of only whitespace are enough.